The report dialog's tap-to-close area only works if that container in the layout is one particular view class. If the layout uses a different container type, opening the dialog would probably crash with a cast error. The dialog should work whatever view type that container is.

When the dialog window is set up, the code looks up `dialog_fragment_report_li_layout`, casts it to `RelativeLayout`, and attaches a click listener that closes the dialog and then tells the listener. The cast does nothing useful, because `setOnClickListener` is defined on `View`. It does tie the Java code to the XML element type. The layout is probably being reworked alongside this, and any container other than a `RelativeLayout` would throw a `ClassCastException` as soon as the dialog opens. Switching the cast to the new type would only move the problem. I'll call `setOnClickListener` on the plain `View` and drop the now unused `RelativeLayout` import.

A missing id still gives a null pointer, just as it does today, so the layout files need a check that the id is still present. A test should inflate the dialog without any exception. It should also check that tapping the container dismisses the dialog, with either an unset or a cleared listener reference, as the existing comment describes.